When remote folders or documents are merged into a parent folder that also has a pending local modification, the sync goes wrong in two ways. If one parent's modification has no relation change, processing stops there and the remaining remote items in the batch are skipped. When the merge does change the relation, the pending modification keeps the parent's old relation list, so the next upload drops the newly merged children. The modification should record the merged relation, and every item should be processed.

Inside DocMetaSync there are two near-identical loops, one for remote folders and one for remote documents. Each looks up a parent that has a pending modification and reads its JSON content. If the "relation" field there is empty, the code logs "relation no change id" and then uses `return`. That exits the whole sync routine, not just the current item, so every later remote folder or document in the batch is silently dropped. It should be `continue`, which skips only this parent and moves on. I am keeping the empty-relation check itself, because a modification without a relation edit has nothing to merge into.

The second problem is ordering. When `needToChange` is true, the code puts `parentFolder.getRelation()` into the JSON before calling `setRelation` with the merged list. The existing comment even says this is deliberate. But the modification content is what gets pushed to the server later, so it carries the pre-merge relation and would undo the merge remotely. I am moving the `json.put` to after `setRelation` in both branches and rewriting the comment to match. I am not building the JSON from `relations` directly. Reading back through `getRelation()` keeps the stored string and the recorded string identical.

A test should cover a batch of several remote items where an early parent's modification lacks a relation change, and check that the later items still get written. A second test should confirm that after a merge the modification content's "relation" equals the parent's merged relation, for both folders and documents.